The navigation drawer fragment calls DrawerLayout, ActionBarDrawerToggle and the activity through short, unclear method names such as a, h, i, j and c. These names don't match the public API of the support library, so the class probably won't build against it. Even if it did, nobody can tell what each call does. The same kind of naming turns up elsewhere in the app. I want the drawer code written against the documented method names, with no change in behaviour. That means the first-run opening, closing on selection, the content slide, menu invalidation and the learned-drawer preference all work exactly as they do now.

Right now the fragment gets a DrawerLayout in its setup method and sets a shadow through a two-argument call, a(R.drawable.drawer_shadow, Gravity.START). If the user hasn't learned the drawer and nothing was restored, it opens the drawer with h(drawerView). It closes the drawer with i(drawerView) in the list click handler, in the selection path and in the public closeDrawer method. It asks whether the drawer is open with j(drawerView). On the toggle it calls a(newConfig), a(item) and a no-argument a() that runs inside a posted Runnable. The anonymous toggle subclass overrides b(View), a(View, float) and a(View). Two of those overrides call getActivity().c().

None of these names describes anything. Because the subclass methods carry @Override, they only compile if the superclass has methods with exactly those names. The published support library doesn't, so I need to map each call to its real counterpart. That is the whole job for this class. Nothing about the logic has to change.

The mapping depends on the arguments and on what each body does. The int and gravity pair is setDrawerShadow. The call in the first-run branch is openDrawer, the calls after selection are closeDrawer, and the boolean query is isDrawerOpen. On the toggle, the Configuration overload is onConfigurationChanged, the MenuItem overload returning a boolean is onOptionsItemSelected, and the posted no-argument call is syncState. The overloaded a methods inside the subclass need the most care. a(View, float) reads slideOffset and shifts the content, so it is onDrawerSlide. a(View) sets learned and writes PREF_USER_LEARNED_DRAWER, so it is onDrawerOpened. b(View) is the remaining one, onDrawerClosed. Both getActivity().c() calls rebuild the options menu after the drawer changes state, so they become supportInvalidateOptionsMenu. Each super call has to be renamed together with its override. Otherwise the toggle's own icon animation would stop running.

I could leave the names alone and wrap the library behind adapter methods, but that would only hide the problem. Calling the documented API directly is simpler and stays readable. I'm deliberately keeping setDrawerListener, the isAdded() guards, the comment about the redundant close after selectItem, and the slide arithmetic exactly as they are. That way the rename is the only change, and any behaviour difference points straight at a wrong mapping.

Other classes use the same naming, and they should move along with this one. Fragment back navigation that calls getActivity().d().b() should become getSupportFragmentManager().popBackStack(). Fragment transactions should use add and commit. The generated binding constructors should take DataBindingComponent. The application class should use the image loader listener and the locale initialisation by their real names. After that, I still need to check the remaining classes for any leftover single-letter calls into library types.

A test should check behaviour, not just that the code compiles. With the learned preference false and no saved state, the drawer should be open after setup. Opening the drawer should store the preference as true and invalidate the menu. Clicking a list item should leave isDrawerOpen false. A home-button MenuItem should be consumed by onOptionsItemSelected. With slideContent enabled, a slide callback should still reach super so the indicator animates. The callbacks that fire after the fragment is detached should return early and not throw.